The update observer that reacts to the update-checked, update-required and update-events streams uses cryptic lifecycle types. It implements an interface named `v` from `j.r`, its callback is `d`, and it posts values through `j`. That makes the class hard to read, and it is out of step with the view model and binding classes, which are moving to the real AndroidX lifecycle API. The observer should use the standard `Observer` interface with `onChanged` and set values the normal way. Its behaviour, including which branch each id triggers, must stay exactly the same.

Right now `UpdateObserver` implements `j.r.v` and overrides `d(Object)`. It switches on `observerId`, and its branches cast `viewModel` to `MainActivityViewModel`. When the update-required value is true, it calls `.j(Boolean.TRUE)` on `updateFinishedState` through `asMutableLiveData`. When the update-finished value is true, it calls `.j(...)` on `dialogEvent` through `asLiveEvent`, passing an `AlertDialogComponent` built from the whats_new text, "0.9.2 beta", the update notes, got_it, null and the mask 8. The meaning of these names is unclear from the code. `MainActivityViewModel` is moving to `AndroidViewModel`, `DefaultLifecycleObserver`, `MutableLiveData` and `.observe(owner, ...)`. This class has to follow it, or it will no longer fit what `observe` expects.

So I switch the import to `androidx.lifecycle.Observer`. I rename `d` to `onChanged` and both `.j(...)` calls to `setValue(...)`. I use `setValue` rather than `postValue` because the old calls read as synchronous sets, and posting would change when the value is seen. I keep the raw `Observer` type and the `Object` parameter. The casts stay untouched, so a wrong `viewModel` still throws ClassCastException as the class comment says. The ids 0, 1 and 2 must still line up with the `UpdateObserver<>(n, this)` calls in `onCreate`.

A test should cover three things. A true update-required value sets `updateFinishedState` to TRUE, and a false one leaves it unchanged. A true update-finished value fires exactly one dialog event with the "0.9.2 beta" argument. Each id is routed to the right `observe` call.